ResponseState has some awkward leftovers that make it harder to read. The footer count is declared as a byte even though it only holds small ints. The settings fallback juggles two variables for one value. I want this cleaned up with no change in behaviour, so the code is easier to follow and maintain.

In the footer counting branch, footerCount is a byte that only ever takes small values such as 1. It then feeds into int arithmetic, so it gets widened anyway. Declaring it as int says what it really is and removes that oddity. The values shown fit in a byte, so nothing changes numerically. In the result-building code, the adapter is cast to Settings into a local called settings, then copied into values. The null check tests settings and swaps in Environment.instance().defaultSettings(). Both names point at the same object until that swap, so keeping only values and testing it directly behaves the same and is easier to read.

The only edge case is a null adapter. It must still fall back to the environment defaults, and the other fields (loaded, state, callback) must still be copied unchanged. A test should pin that down, along with the footer count when shouldShowFooter is true. This is the same tidy-up style the sibling files are getting, such as dropping redundant casts. Nothing else in this file should need to change for it.